After a share is sent from the invitation or red-packet share sheet, the sheet should close once the target app reports back. Today that does not reliably happen. WeChat's answer has nowhere in the app to arrive, so the sheet stays open. With QQ, the first share's answer closes its sheet, but a second QQ share from a new sheet reports back to the first sheet, and the second sheet is left hanging. Every share's answer, whether from WeChat, Weibo or QQ, should close the sheet that made the share, and tests should pin this down.

Today the test helper `tap` clicks a grid cell in the share sheet over and over, moving the main looper clock each time, until the sheet has started an activity for result. That is the right stopping point when a share hands off to a mail or SMS app. For QQ the useful signal is different: the sheet finishing after QQ answers. I will pull the loop out into `tapUntil`, which takes a `BooleanSupplier`. `tap` keeps its current behaviour on top of it by clearing the stale started-activity records and then waiting for a new one. The QQ test can then simply wait on `sheet::isFinishing`. Keeping the existing tests on `tap` avoids touching code that already works.

The QQ bug is in `TencentPlatform.buildListener`. It wraps only the first non-null `ShareCallback` it sees and hands back that same `BaseUiListener` on every later call. A second sheet therefore gets a listener tied to the first sheet's callback. The answer goes to a sheet that has already finished, and the new one never closes. I could clear the cached listener when a sheet finishes, but that adds lifecycle coupling for nothing, since the cache has no purpose. Building a fresh `BaseUiListener` per call is simpler and sends each result to its own sheet. A null callback yields a null listener, where before that held only until a callback had been cached. The test installs a package named `com.tencent.mobileqq` so the sheet offers "QQ 短信". It then shares from two sheets in turn, opened for different mobile numbers, and requires each one to close. With the old cache the second sheet would never finish and the wait would fail.

For WeChat, the SDK answers by starting an activity named `WXEntryActivity` in the app's `wxapi` package. The app has none, so I need to add one. It hands the intent to the api from `WeiXinPlatform` in both `onCreate` and `onNewIntent`. In `onResp` it sends the local broadcast "weixin_share_response" with the error code under "error_code_tag", then finishes. The sheet probably already listens for that broadcast; I still need to check that it finishes on it, including on a cancel code. The manifest entry for the new activity also needs a look.

In the test I want the answer to arrive exactly as the SDK sends it, not as an intent I build myself. So I fill a `SendMessageToWX.Resp` with `ERR_USER_CANCEL`, write it to a bundle, add the "wx_token_key" value, and send it through `MMessageActV2.send` with the app's own package as target and content "weixin://sendresp". Then I pick up the started entry activity, presumably through the base class's `started` helper, and launch it. The test checks that both it and the WeChat sheet finish. Using a cancel code is deliberate: even a cancelled share should close the sheet.

Weibo's answer reaches the already-open sheet as a new intent. Here the test pins down the manifest contract first. The action "com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY", scoped to our package, must resolve to `MeShareDialogActivity` with `LAUNCH_SINGLE_TASK`, or the answer would open a second copy of the sheet. Then it builds a red-packet sheet with "shareId=S1" and delivers the answer with `_weibo_resp_errcode` 0 through `newIntent`. The sheet must end up finishing.

Together these cover one answer path per platform in a single test. The key checks are that each answer closes the sheet it belongs to, that the Weibo route is declared single-task, and that a second QQ share does not reuse the first share's callback.